The presenter/view contracts in the image picker and across the other panels have misleading names. The search panel presenter implements the view interface and holds a reference typed as the presenter view. Every presenter's message handler is called isFontSelected, and most attach their view through setView. The roles read backwards, which makes the code hard to follow. The names should say what each thing does.

Right now SearchPanelPresenter implements ImageGridView and stores an ImageGridPresenterView, so the class doing the presenting is typed as a view. Its message dispatcher is isFontSelected. That method switches on message types like CLEAR_SEARCH_FIELD_FOCUS and calls view.hideGrid(), and it has nothing to do with fonts. The same mismatch shows up in WindPresenter, ColorOptionsPresenter, BrushColorPanel, GradientOptionsPresenter and others. Each has an isFontSelected that really handles messages, and many have setView where the search panel already says attachView. I'll use ImageGridPresenter for the presenter contract and ImageGridView for the view. The handler becomes onMessage, and setView becomes attachView everywhere so the lifecycle is consistent. The method bodies stay as they are, except that PixelatePresenter calls setEffect instead of selectEffect and GradientXPresenter casts the GX_TYPE param to GradientXEffect.GXType. In this file the Preconditions.checkNotNull check and the switch logic are kept.

This is a cross-cutting rename, not a local fix. The interface declarations need the new method names. Every caller that dispatches messages or attaches views needs updating too, which probably means the editor controller and the fragments, and I still need to look through them. Any implementation I miss will fail to compile because of @Override, which helps. A test should check that onMessage handling CLEAR_SEARCH_FIELD_FOCUS calls hideGrid on the attached view, and that attachView rejects null.